Vocabulary tests start screens whose database loaders run in the background. A loader left over from one test can keep running into the next and work on that test's databases, which makes results flaky. Each test should start and end with no loader still pending.

The screens these tests open start AsyncTask loaders, which run one after another on the serial executor. WordDatabaseHelper keeps its folder in a static field, so a loader still queued when a test ends would run against the next test's freshly set-up databases. VocabularyTest has a freshStatics setup but does nothing to drain that queue. SettingsPremiumTest and ServicesComponentsTest each carry their own copy of a latch-based drain, and MainScreenTest has a FutureTask version. Rather than paste a fourth copy, I'll move it into one shared BackgroundLoaders.finish() helper. It queues an empty runnable on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, asserting that it ran.

In VocabularyTest I add a finishBackgroundLoaders method marked both @Before and @After. The @Before side covers a leak from whatever ran earlier, and the @After side keeps this class from leaking into the next one. JUnit does not promise an order among several @Before methods, so the drain might run before or after freshStatics. Running it on both sides means the queue is empty either way at that test's start. The same hook goes into StartTest, LessonRulesTest, TestScreensTest and LessonsTest, and the existing copies are switched over to the helper. If a loader hangs, the 30-second limit turns it into a clear assertion failure instead of a silent hang.